The camera status bits are tested with bare hex literals: 0x8000 for a busy session, 0x8 for recording and 0x4 for scripting. These are scattered across several activities, which makes the checks hard to read and easy to get out of sync. Each bit should have one shared, named definition on the Dslr status so every check agrees.

In SettingActivity the station-mode check masks dslr.status with 0x8000 and, if that bit is set, calls CommandUtils.verifySession to decide mWeyeFeyeBusy. Only the comment explains the meaning of the bit. HomeActivity has two copies of the same test and MonitorActivity has one. MainActivity tests 0x8 for recording and 0x4 for scripting. If the firmware layout changes, every literal has to be found and edited by hand. I'll add named constants on Dslr and use them at every site: DSLR_STATUS_SESSION_BUSY, DSLR_STATUS_RECORING (that spelling is what the call sites will reference) and DSLR_STATUS_SCRIPTING.

I'm keeping the existing "(status & X) == X" form rather than rewriting it to "!= 0". For single bits the two are equivalent, and leaving the form alone keeps behavior obviously unchanged. The constant values must stay exactly 0x8000, 0x8 and 0x4. A small test should check those values and confirm that a status with only 0x8000 set reads as busy but not as recording or scripting.